The error-reporting wrapper exposes its two entry points under odd names with a trailing "2", and every caller across the app uses those names. The methods should have plain names, with all call sites following, so the reporting API reads naturally and stays consistent for future callers.

Today ErrorReporter offers trackException2 and addBreadcrumb2. Both first check reportConsent and return early when it is 0, logging "No report consent on trackException()" or "...addBreadcrumb()". Those log messages already refer to the plain names, so the suffix is only clutter. Why it was added is unclear. I rename both methods to trackException and addBreadcrumb and leave their bodies alone. I don't keep deprecated forwarding aliases: every caller is inside this app, so a single rename is cleaner than carrying two names.

Callers live in many places. In ScanActivity there is the invalid-base64 catch and the logFailure path that builds an Exception from chatPart and accountPart. Others include CallActivity, DatabaseCache, CryptoManager, CallManager's breadcrumbs, and the violation handler inside ErrorReporter that calls addBreadcrumb2. Files I haven't gone through probably call the old names as well, so I'll search the whole project for them. A compile check is the real test. Beyond that, a test could confirm that trackException still does nothing when consent is 0.